The access panel view no longer builds against the shared app configuration. The two platform config objects it reads, `platformConfigA` and `platformConfigB`, now expose their two strings as a first and second value instead of named title and button-text getters. The panel still needs to show the same thing in every state: the config's first string as the prompt text and its second string as the action button label. Slot 0 reads config B and slot 1 reads config A, as before. This matters because the panel drives the upgrade and ad entry points users tap.

Right now the panel fills its `textView` and `actionButton` in four places. Two are keyed on `panelType` and two on `type`. In each place slot 0 reads `AppConfig.platformConfigB` and slot 1 reads `AppConfig.platformConfigA`. Each read is guarded by a null check and calls `getTitle()` for the text and `getButtonText()` for the button. Two of the four branches also set an icon drawable first (`img_ads_kekao` for slot 0, `img_ads_shendu` for slot 1). One branch hides the icon and wires `AccessPanelTypeClickListener` onto the button.

The problem is that the platform config values no longer offer `getTitle()` and `getButtonText()`. They carry the same two strings as a generic first/second pair. I should still confirm in the project what concrete type they now have. The same sweep of `AppConfig` members is moving other callers onto new names at the same time: `findIndicatorItem` becomes `createIndicatorItem`, `colorForChange` becomes `signToColor`, and `userId`/`userName` become `infoExtraValue`/`infoExtraDetail`. So this file just has to follow the new accessors.

The direct fix is to call `getFirst()` where `getTitle()` was and `getSecond()` where `getButtonText()` was. The meaning of each position must match the old order: first is the headline text, second is the button label. Swapping them would compile without complaint but show the button label as the headline and the headline on the button. I could add a small helper that takes a config and fills both views, since the same two lines repeat eight times. But that would reshape a view class for what is only an accessor rename. It would also blur the branch structure that pairs icons and listeners with each slot. I'd rather keep the edit to the call sites and leave each branch as it is.

The null guards on both configs have to stay exactly as they are. When a config is absent, the views keep whatever text they already have. The slot-to-config mapping (0 → B, 1 → A) must not change in any of the four spots. Neither should the icon assignments, the `View.GONE` on the icon in the listener branch, or the white button text colour. The branch gated on `AppConfig.isProductEightFree() || AppConfig.isProductFourFree()` also stays as it is; only the getters inside it change. Beyond this file, any other reader of `platformConfigA`/`platformConfigB` across the project probably needs the same rename. I still need to search for those.

A test should build the panel for each slot with both configs populated with distinct strings. It should assert that the text view shows the first value and the button shows the second. It should also check that slot 0 draws from B and slot 1 from A. A second case sets each config to null and checks that the panel still builds and does not overwrite the existing text. It is also worth pinning that the click listener is still attached in the branch that hides the icon.